Several screen activities have a navigation method named inflateTransitionBar that inflates nothing. It sets the pending transition and switches on an integer code to open another screen, and its parameter carries unhelpful names such as k, from or paramInt. A related method in some screens, getSlideDistance, actually sends a cursor command or updates the displayed input name. These names mislead anyone reading or changing the navigation code. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In ControlActivity, inflateTransitionBar(int k) calls setPendingTransition(3) and then switches on k to navigate. Its default case returns. Static helpers such as openInputSelect, openListeningMode, openToneBalance, openVideoMode, openStatus and openBdpControl route through it, and onClick does too for the top-bar buttons and for dialog id 0. The same pattern runs through BdpPlayKeyActivity, BdpCursorKeyActivity and InputControlActivity, and small listener classes like CloseInputRunnable and InputControlClickListener call it from outside. The name suggests view inflation, and "from" in the Bdp activities is the wrong way round, since the code is a destination.

I'll rename it to openScreen(int screen) in every activity and update every caller, the outside runnables and listeners included, because the method is package-visible and they call it directly. The screen codes stay plain integers. Introducing named constants would touch many more call sites and is a separate cleanup. In the same spirit, getSlideDistance becomes sendSelectedCommand in BdpCursorKeyActivity and updateInputName in InputControlActivity, and the comments that mention the old names change with them. Since these are all final or private methods, the rename can't break an override, though other classes not covered here probably call openScreen too and still need checking.

Behaviour must stay identical. Transition 3 is still set before the switch, unknown codes still only set the transition, and the removeCallbacks for the hide task in InputControlActivity still runs first. A test only needs to confirm that each code reaches the same destination as before and that an unknown code navigates nowhere. It should also confirm that the project compiles with no remaining references to the old names.